A property node reading through a bean by a key node misbehaves when the key has no value. Reading it, or replacing the parent bean while the key is still null, should leave the node with a null value and no error. Screens routinely bind such nodes before their key is chosen, so this state has to be handled cleanly.

A property node built by NodeFactory.createPropertyNode from a parent node and a key node resolves a named property on the parent's bean. When the parent's value changes, the listener moves from the old bean to the new one, and the key is then used to look the property up. The failing case is a null key while the parent holds a real bean such as a Gain. The read, or the listener move, probably uses the key without checking it and fails instead of yielding null. I want the property node itself to report null when the key is null, and the listener move to skip any property binding until a key exists. I do not want callers to guard each read.

The fix probably sits in the property node's code, not here. That code still needs a look, along with whatever rebinds when the key arrives later. In this test class I add a case that builds an external Gain node, an empty String key node and an Object property node. It checks that getValue is null, sets a fresh Gain on the parent through the existing set helper, and checks null again. That second step pins down the listener-move path, not just the first read.